When the photo editor opens with the image-size tool active, pressing back should close that tool first. It should not jump straight to the leave-editor prompt. A second back press should then ask for confirmation before leaving. Add test coverage for this behaviour.

Only the test file changes, so the fix itself probably lives elsewhere or is already in place. I want ImageSizeTest to pin down the back-press order when the image-size preference is on. The test enables it with `new AppPreferences().setImageSize(true).commit()`, opens `PhotoEditingFragment.newInstance(image, 10)`, and clicks `R.id.iv_back`. After that first press, the controller from `host.editingView().getController()` should report `isRecycle()` as true. `AppPreferences.isImageSize()` should read false, meaning the tool closed and the preference was cleared instead of the editor leaving.

A second back press should then put a fragment tagged "back" in the support fragment manager. That is presumably the leave-confirmation dialog, so I assert it is non-null. I check the tag rather than checking that the activity finished, because that is the observable sign of "asks before leaving." `assertNull` is no longer used in this file, so I drop its import.